The ad-loading entry point in AdLoader and the background task it hands off to use parameter and field names that contradict their types. A QueryFormat is called "cb" or "listener", RequestOptions is "pubListener" or "provider", a LoadCallback is "request", and the payload local is "ad". This makes the load path hard to read and review. Rename them to match what they hold. Behavior must not change.

Right now AdLoader.load forwards to loadInternal with a null tag. loadInternal calls Lf.a(ctx). If both Lg.j and the Lf.Qa flag read through AdFlags are on, it queues an AdLoadTask on AdExecutors.background and returns. Otherwise it gets the payload from the options, or uses null when the options are null, and calls new to(...).b with the callback on the caller's thread. AdLoadTask.run repeats that payload step. The trouble is only in the names. "pubListener" holds RequestOptions, "cb" is a QueryFormat, and "request" is the LoadCallback. The Javadoc even says "A null pubListener sends a null payload", which reads as if it were a listener. I'll rename these to format, options, callback and payload, and fix the Javadoc to match.

AdLoadTask's public final fields (listener, provider, request) have the same misleading names, so I'm renaming them to format, options and callback in the same pass. Because they are public, any other code that reads them probably needs a grep. The names "to", "b", "Lf" and "Lg" are unclear, but I'm leaving them alone to keep this change narrow. The argument order and the null-options handling stay exactly the same on both paths. A test should check that null options reach "to" as a null payload, with both flags on and with both off. It should also check that format, tag and callback are passed through unchanged.